In the merchant order detail screen, the field that holds the adapter for the list of customer or guest names is called `adapters`. The plural name suggests a collection of adapters, but it holds a single `MerchantUsernameAdapter` that is shown in either the hotel section or the tourism section. That misleads anyone reading or changing the order-detail rendering. I want the field to have a clear singular name that says it lists the order's customers. Nothing about behaviour, layout or data should change.

Today the activity declares a nullable `adapters` field of type `MerchantUsernameAdapter`. In the order-status rendering it is assigned in three places. For product type 2 it is built with type 2 and attached to `itemMHotel.userName`. In the other branch of that case it is built with type 3 and attached to `itemMTourism.userName`. In the case where `productType == 6` it is built with type 6 and also attached to `itemMTourism.userName`. Each time it is then fed `result.csrList` through `setDataList`. Only one adapter instance exists at a time, so the plural name is simply wrong. It also sits next to the `adapter` field for `ConfirmOrderProductAdapter`, and the two names differ by one letter. Mixing them up would be easy, though assigning one to the other would not compile, because their declared types differ.

I'll rename the field to `customerAdapter`. It is a pure rename: same type, same nullability, same assignments and calls. A rename is the right scope here. I could instead turn each branch's adapter into a local value, since the field is assigned and used right away. But other parts of the file might read the field later, and I haven't ruled that out. Before I drop the field I need to search the whole file for other uses. A rename keeps every reference working without that guarantee. I'm also leaving the `!!` uses alone. Each one follows straight after an assignment, so it cannot fail, and removing them is a separate cleanup.

The main risk is missing a reference. Kotlin will refuse to compile if any use of `adapters` is left behind, so the build itself confirms that every occurrence is covered. I still need to check that nothing outside this class touches the field. It is private, so that should not be possible. I also need to check that `customerAdapter` does not clash with an existing name in the class.

Since behaviour is unchanged, no new test logic is needed. If there is a UI or instrumentation test for this screen, it should still show that the hotel and tourism name lists fill from `csrList`. It should also still show that the hotel phone is taken from the first guest and is empty when there are no guests.